When casting video to a remote device, dragging the seek bar does not jump to the point the user released it at. The cast instead seeks to wherever it was already playing. Also, when starting a new cast fails, the controls still act as if casting is active. Seeking should follow the bar, and a failed cast start should leave the controls in a stopped state.

In onStopTrackingTouch the listener checks the network first, opening the settings dialog if it is down. It then returns if isConnectSuc is false. Otherwise it calls seekCast with PlayerCastManger.getInstance().getPlayingPosition() / 1000. That value is the stored current position, so releasing the thumb only re-seeks to where playback already is, and the user's drag is lost. The comment above even describes this as intended, so the comment has to change too. I'll pass seekBar.getProgress() instead. The existing division by 1000 turns the stored position into seconds, so the bar's progress is probably already in seconds. I should still check how the bar's max is set before relying on that. A test should confirm that releasing at a given progress calls seekCast with that same value.

Both callbacks that start a new remote play only log in onError, so ControlManager keeps whatever CastState it had. UI and logic that read this state would keep treating the session as live. Setting ControlManager.CastState.STOPED in each onError puts the state back in line with what actually happened. A test should pin that a failed play leaves the state at STOPED.